ToolbarPulsatorBinding finds every one of its child views through a static helper named a_2.E, imported from the android.support.v4.media package. Nothing about that name says what it does, it lives in an unrelated package, and it does not match how binding classes normally look up children. That makes the class hard to read and ties it to a helper no one can explain. I want this binding to use the standard view-binding child lookup, like the other bindings being moved over now. Inflation and the missing-view failure should behave exactly as they do today.

ToolbarPulsatorBinding already implements ViewBinding. Its static bind step runs through a labelled missingId block. For each view it sets id to a resource id, calls a_2.E(rootView, id), casts the result to the expected type, and breaks out as soon as a lookup returns null. That covers ten views: first_button, second_button, three toolbar_pulsator guidelines (end, start, top), the icon, the PulsatorView, the ReyToolbar, the title TextView and the LinearLayoutCompat top. After the block, the id left in id is what gets reported, so the first missing view in lookup order is the one named.

The problem is the helper, not the flow. a_2.E is an unclearly named static in android.support.v4.media, a package that has nothing to do with view binding. Anyone reading the class has to trust that it is a child-view lookup. The project is already moving other binding classes off this helper. PulsatorBinding and HeaderRowBinding are switching both their interface and their lookups, and HomeItemAdapter is switching its inline binding. This class should follow the same pattern.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. Everything else stays as it is: the ids, the casts, the null checks and the order. I am not using rootView.findViewById directly, although that would also work. As I understand it, findChildViewById searches only the root's children, not the root itself. That is the contract view binding expects, and it keeps this class consistent with the sibling bindings. I am also not wrapping a_2.E behind a new local name, because that would only hide the unclear helper instead of removing the dependency. I still need to confirm that a_2.E had the same semantics, in particular that it also skipped the root and returned null rather than throwing on a miss. If it did, nothing observable changes.

Edge cases follow from keeping the structure. If two ids are missing, the first in lookup order is still the one reported. A view present with the wrong type still fails at the cast, not at the lookup. I should also check whether anything else in this file still refers to a_2 once the import is gone. Beyond this file, the androidx viewbinding artifact has to be available to the module, so the dependency setup probably needs a look. The other bindings and HomeItemAdapter are being converted alongside this, and any remaining callers of a_2.E elsewhere should be found and moved the same way.

A test should inflate the toolbar pulsator layout and assert that every field of the binding is non-null and of the expected type. It should then bind against a root missing one view, say toolbar_pulsator_title, and assert that bind throws and names that id. A second case with two views missing should pin down that the earlier one in lookup order is the one reported.